Several adapters and widgets, including the virtual manual image pages, load images through a project-generated `GlideApp` entry point in `qualaza.lamborghini.widgets.utils`. I want that dependency gone so image loading goes straight through Glide's own API, with no change to what users see: placeholders, hotspots and caching stay as they are.

Right now `ImageAdapter.bind` calls `GlideApp.with(itemView)`, loads `image.imageUrl` with `R.drawable.image_placeholder`, and renders into a `CustomTarget<Drawable>`. The target needs the drawable's intrinsic size to place hotspots, and it restores the placeholder in `onLoadCleared`. The other adapters and widgets use the same `GlideApp` wrapper. Relying on the generated accessor ties every caller to the wrapper package. Calling `com.bumptech.glide.Glide.with(...)` directly gives the same request chain for the options used here, so the swap is only an import and a call-site rename. A thin helper of my own would just recreate the indirection I'm removing.

I'll change every `GlideApp` use in the project the same way, including the memories, icon and drive recorder adapters. Then I need to check whether anything still references the generated API or the AppGlideModule, and whether any custom module options were applied globally that direct `Glide` would skip. A test, or at least a manual check, should confirm that placeholders still appear, that hotspots still land in the right place once the drawable arrives, and that a recycled holder shows the placeholder again.